When the screen for updating a medical entity's name is paused, for example when the user switches apps or the screen turns off, results from background tasks that arrive in that window are silently dropped. The user comes back to a screen that never reflects those results. Task results that arrive while the screen is paused should be kept and applied once it resumes.

Right now startMyActivity is false from onPause until the next onStart or onResume. getDataInterMedicalComplete only does anything inside an if (startMyActivity) block, which switches on modelMedical.getStrKey(). getModelMedical drops events the same way. So any task callback that lands while the activity is paused is lost. For getModelMedical that seems acceptable. For task results it is not, because the work has already finished and nothing will deliver the result again. The fix is to queue those ModelMedical objects in an ArrayList field and replay them when onResume sets startMyActivity back to true.

I keep the guard and the switch as they are, and only record the event when the flag is false. That way each key's handling stays exactly as it is today. In onResume I copy the queue and clear it before replaying. Replay then runs with the flag true and will not add to the list again, and if a handler triggers another callback synchronously, the loop is not iterating a list that is being changed. Events replay in arrival order. The comment above the fields needs to say that only getModelMedical still drops events while paused. A test should pause the activity, deliver a task event, resume, and check that the event is handled exactly once, in order, with the queue empty afterwards.